Screen27 is hard to read because many values pass through single-use local variables before being used. The ModuleMethod setup copies each symbol constant, such as GET_SIMPLE_NAME or SEND_ERROR, into its own SimpleSymbol local and passes that local on. The symbol-append helper holds Scheme.apply and strings.string$Mnappend in locals. The event registration loop aliases events$Mnto$Mnregister before walking it. I'd like these indirections gone so each call names the value it actually uses, and the now-unneeded import is dropped. Behavior must stay exactly the same.

In the frame setup, nearly every named ModuleMethod is created in two steps. First a static symbol constant is copied into a local of type SimpleSymbol, for example getSimpleNameSymbol or sendErrorSymbol. Then that local is passed as the name argument, together with a selector and an arity code like 4097 or 8194. Each local is used exactly once, right after it is assigned. The result is that a block that should read as a simple table of selector, name and arity becomes twice as long. It is also harder to check by eye that each selector is paired with the right symbol.

The same thing happens in two other places. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are stored in locals named apply and method, and they are only used in the final apply2 call. In the onCreate-side registration loop, events$Mnto$Mnregister is first bound to a local LList called events, and only then does the for loop start from it. None of these locals is reassigned or read a second time. Each one is a plain alias.

I'm going to inline every one of these uses. The code already contains a competing pattern: entries such as onCreate and process$Mnexception are built from string literals, and the thunks pass null. I'm not touching any of those. The aim is only to remove indirection, not to change how methods are named. The selector numbers also stay as they are, including the skipped selector 6 and its comment. The comment explaining the arity encoding stays next to the block it describes.

One thing I need to check is whether inlining changes evaluation order or timing anywhere. The symbol constants are static finals, or at least already initialized by the time the frame is built, so reading them at the call site gives the same value. Scheme.apply and strings.string$Mnappend are static fields. They were read before the loop and will now be read after it, but nothing in that loop assigns to them, so the result is the same. For events$Mnto$Mnregister, the loop reads the field once to start and then follows getCdr on the pairs, so starting from the field directly walks the same list. That holds unless something inside the loop body reassigns the field, and the comment saying the list is never reversed suggests nothing does. I'll confirm that while editing.

Once apply is no longer stored as a Procedure, the gnu.mapping.Procedure import is unused, so I'll remove it. Before removing it I'll search the rest of the file to make sure Procedure isn't referenced anywhere else, because dropping an import that is still needed would break compilation. The SimpleSymbol import has to stay, because the method's return type and the constants still use it.

Since behavior shouldn't change at all, the test only needs to confirm that. The names, selectors and arity values of the ModuleMethods must be the same as before. Symbol append must still join symbol names in argument order. Events must still register in the reverse of their declaration order, as the existing comment describes. Compiling the file cleanly with no unused-import warning is the other check.